In the notes list, each note's header shows its creation time as a full date-time, which is harder to scan than it needs to be. It should use a relative day label instead. The new-note input should also look and behave like the labeled text fields used on the teacher screens, so the notes form matches the rest of the app.

Right now the header for each note formats `notiz.erstellt` with `DateUtils.formatDateTime`. That produces an absolute timestamp. `DateUtils.formatRelativeDay` already exists for relative-day output, so I switch to it. The `date` value feeds the rest of the header unchanged. The author suffix and delete-icon branches still key off `eigene` as before. I still need to check how `formatRelativeDay` handles timestamps it cannot parse, or old dates, before relying on it here.

For the draft input, `FormWidgets.noteInput` is its own widget. The shared one is `TeacherScreens.labeledTextField`, and it takes the same leading arguments: value, change callback, placeholder, style, focus modifier, label, keyboard options, a null, `false`, and `2`. It also takes one more integer before the final default mask, so I pass `0` there and keep `907739568` and `128` as they are. The focus handler and the save/discard visibility on a non-blank draft stay as they are. A test should check three things: the header shows the relative day for a known timestamp, typing still updates the draft, and the save/discard buttons appear only when the draft is not blank.